Several layer classes inside Template build their `variables$()` result by assigning a fresh LinkedHashMap to a local `map` variable and then returning it straight away. The local adds nothing and makes these methods read as if something further should happen to the map. I want these methods tidied so each returns its map directly. What each layer reports must not change: the same empty or parent-copied contents, in the same insertion order, as a new mutable map.

In five places inside Template's nested layer classes, `variables$()` declares a `final java.util.Map<String, java.util.List<?>> map`, fills it from either `new LinkedHashMap<>()` or `new LinkedHashMap<>(super.variables$())`, and returns it on the next line. Nothing is put into the map between creation and return. The local is dead weight, and it hints at a step that never happens, which is confusing given the nearby comments about which layers report variables.

The fix is to return the constructor expression itself. The diamond still infers the right generic types from the return type, so no explicit type arguments are needed. I am keeping `new LinkedHashMap<>(super.variables$())` rather than returning `super.variables$()` directly. Passing the parent's map back would drop the defensive copy, and callers could then mutate the parent's map. It would also change ordering guarantees if the parent returns something other than a LinkedHashMap. For the empty layers I am also not switching to `Collections.emptyMap()`. Callers such as subclasses or `load$` paths may add entries to the returned map, and an immutable map would break that.

The existing comments describe the two kinds of layer, those starting empty and those copying Absolute's variables. They stay accurate, so they remain. No other code needs to change. A test should check three things: that the empty layers return an empty, mutable map; that the copying layers return a map equal to the parent's, in the same order; and that changing the returned map leaves the parent's map untouched.